When a box (riquadro) in the certificate-of-origin request PDF has its own font set, for example Courier, the generated PDF still prints that box's text in Arial. Each box's text should appear in the font configured for that box.

In `PdfRichiestaCO.scriviText`, a `BaseFont bf` parameter is passed in, but the method never uses it. The `Chunk` is built with `FontFactory.getFont("Arial", size, Font.NORMAL)`, so every box comes out in Arial whatever font the caller chose. The fix is to build the chunk from `new Font(bf, size, Font.NORMAL)`. The size and normal style stay as they are, and the font comes from the caller. That also makes the `FontFactory` import unused, so it goes. I could resolve a font by name through `FontFactory` inside the method, but callers already supply a `BaseFont`, so honouring it is simpler. I still need to check that every caller passes a sensible, non-null `bf`, probably one derived from the riquadro's font setting.

For the test, I set box 5 to "Courier" and keep the existing text-extraction checks. I also inspect page 1's font resources and assert that some font has a BaseFont of `/Courier`.